The flag block renderers pass their animation conditions in needlessly convoluted ways. In the Holy Roman Empire flag renderer, each condition is wrapped in a lambda cast to a boxed-Boolean supplier and then invoked on the spot. Other flag renderers put `(boolean)` casts around calls that already return a truth value, and some keep unused imports. All of this makes roughly a hundred near-identical lines harder to read and compare across flags. I want every renderer to pass the procedure result straight to `animateWhen`, with no change in which animations play or when they play.

Today the render method of the Holy Roman Empire flag renderer calls `animateWhen` on 26 animation states, `animationState0` through `animationState25`, each with the current `ticks`. Every condition is written as `((Supplier<Boolean>) () -> SomeProcedure.execute(...)).get()`. A lambda is built, cast to `Supplier<Boolean>`, called immediately, and its boxed `Boolean` is unboxed into the first argument. The supplier is never stored or passed on, so nothing is deferred. The comment above the calls already says the supplier is called at once. The wrapper only adds an allocation, a boxing round trip and a lot of noise to every line. The `java.util.function.Supplier` import exists only for these casts.

The fix is to pass each `execute(...)` call directly. For states 0 to 5 the arguments stay `blockEntity.getLevel()` and the block position's x, y and z. For states 6 through 25 the argument stays `Minecraft.getInstance().player`. I am keeping the field-to-procedure pairing exactly as it is, including the jump where `animationState17` uses `FlagAnim14PlaybackConditionProcedure` and no state uses `FlagAnim13`. The comment there warns that the pairing goes by field and must match the animate calls in `setupBlockEntityAnim`. This is a readability cleanup, not a remapping. Once the casts are gone, the `Supplier` import has no users and can go.

I considered the other direction: making the supplier real by storing lambdas per state and evaluating them later. That would change when conditions are read, and nothing here calls for it. Another option is a loop over arrays of states and procedures. That would hide the deliberate off-by-one pairing and would differ from the sibling renderers, which all use one explicit call per state. The plainest form is the direct call, so I am using that.

On edge cases, evaluation order and timing stay identical. Each procedure still runs exactly once per render call, in the same sequence, with the same arguments. If `execute` returns a primitive `boolean`, nothing can be unboxed as null. If it returns a `Boolean`, the old code unboxed it too, so a null result would fail the same way either way. I should confirm the procedures' return type. A null `Minecraft.getInstance().player` is passed through exactly as before, so however the procedures deal with that today is unchanged.

Other files need the same treatment. The Karakalpakstan renderer, the Lithuania naval renderer and at least one more renderer wrap identical calls in `(boolean)` casts, some with extra parentheses. Those casts should be dropped so the renderers read alike. The Lithuania naval renderer also has an unused `BlockEntityType` import that can go. The remaining flag renderers probably share the pattern and need the same pass. The comment in this file still mentions "the supplier", so its wording deserves a look once the wrapper is gone.

Since behaviour should not move at all, the main check is that everything compiles without the removed imports. Beyond that, a test should pin down that each animation state starts and stops under the same conditions as before. Placing a flag and switching through the pole and player-driven conditions should start and stop the same states at the same ticks. Separate flags of one type should still keep their own phases for the position-based states and switch together for the player-based ones. A check that state 17 still follows the `FlagAnim14` procedure would guard the non-obvious pairing.